The HTTP helper that downloads content and caches it to a private file has two problems. When the server answers with an error status, the error page is treated as real content and may be stored in the cache as if valid. Also, the cache file streams are not closed if a write or read fails partway. The helper should ignore non-OK responses and always release its file handles.

Today the fetch method runs a GET through DefaultHttpClient and takes `response.getEntity().getContent()` whatever the status line says. A 404 or 500 body then comes back as the content stream. From there it probably gets converted and written with `openFileOutput(mFileName, ...)`, which replaces the good cache with an error page. I want to check the status code against `HttpStatus.SC_OK` right after `execute` and return null for anything else. I am not going to try to parse error bodies. Callers already have to handle a null stream, because the existing catch path leaves `contentStream` unset. I still need to check that each caller copes with null. One detail screen now shows an alert when its result is null, which fits this. Other callers may still need a look.

The second problem is in how the file streams are handled. In the save path, `fos.close()` runs only if `write` succeeds. In the read path, `fin.close()` is skipped if `Util.convertStreamToString` throws. Wrapping each use in try/finally closes the stream on every path. The existing catch blocks still swallow the exception, as they do now. Tests should check three things: a non-200 response yields null and leaves any existing cache file untouched, a 200 response is stored, and a failing read or write still closes the stream.